The click listener that handles the "open app on TV" tap and the pre-shared-key dialog's confirm button is hard to read. Its constructor takes parameters called obj, callback, obj2 and i. Several locals have names like string, snackbarF, jsonObjectRequest and msgInputEditText, which don't say what they hold. Anyone changing the open-app flow or the key dialog has to trace types to work out which argument is which. The wanted outcome is names that state each value's role, so the class can be maintained safely. Runtime behaviour, messages and request tags must not change.

The constructor of ActionClickListener takes four arguments and stores them in fields that already have meaningful names: action, source, host and payload. The parameters are named obj, callback, obj2 and i, so a reader has to match each one to its field by hand. The Javadoc above it explains the roles: for the open-app case, source is a TvAppViewHolder and payload an AppEntry, and for the default case, source is a TextInputDialog, host an EditText and payload a Button. The cleanest fix is to give the parameters the same names as the fields they fill. Then the Javadoc, the signature and the assignments all agree.

Inside onClick the local names are just as unhelpful. The string for the snackbar action button is called string, so I'll call it hideLabel. The snackbar that says "Opening <title> ..." is snackbarF, and plain snackbar is enough. The TvCommandRequest is stored as jsonObjectRequest. That name is misleading about what it is, so openAppRequest fits better. In the default branch the EditText read for the key is msgInputEditText, which suggests a chat message. keyEdit says what it holds, and it sits naturally next to the existing keyText and key locals.

I'm keeping this to renames and not restructuring the class. For example, I could split the switch on action into separate listener classes or replace the int with named constants. Those would touch every caller that passes 1 or the other action codes, and the callers elsewhere in the project still need a look before anyone does that. A pure rename keeps the argument order, the field writes and every call identical. The same style of tidying is happening in sibling classes, such as the picker activity and the text input dialog. This class should read consistently with them.

The edge cases are mostly about not disturbing behaviour by accident. In the constructor, each assignment must still go to the matching field, so this.action = action and not some other parameter. Because the new parameter names shadow the fields, every write needs the explicit this. prefix. The request must keep its "sonyCommand" tag, and the snackbar texts "Opening " + cell.title + " ..." and "Pre-shared key is Empty!" must stay exactly as they are. The empty-key check must still return early and leave the dialog open. The key must still be read from the same EditText, and the apply() write stays where it is.

A test should pin down that behaviour is unchanged. Build the listener with a known action and check that each argument ends up in the field it should: source, host, payload and action. For the default path, an empty EditText should produce the empty-key snackbar and store nothing. A non-empty key should be read and handed to the shared-preferences write as before. For the open-app path, the queued request should carry the "sonyCommand" tag.